The view binding classes for the dialog fragments (restrict, bargain, rename, password, zip and others) have very long single lines. The constructor signatures, the inflate signatures and the constructor calls in bind all run far past a normal line width, which makes the classes hard to read and review. These lines should be wrapped to a consistent width. Behaviour must stay exactly the same.

In DialogFragmentRestrictBinding, the public constructor takes the root LinearLayout, closeButton, titleText, messageText, videoButton, videoDes and confirmButton, and all of it sits on one very long line. The static inflate(LayoutInflater, ViewGroup, boolean) signature also overruns, and so does the `return new DialogFragmentRestrictBinding(...)` inside the missingId block of bind. The sibling binding classes for bargain, rename, password and zip have the same problem. Their long parameter lists, such as the thirteen-argument bargain constructor, are the worst. The need is purely about formatting: the code compiles and works, but it is awkward to read and to diff.

I will wrap with a continuation indent of four extra spaces. Each line is filled up to roughly 100 columns before breaking, instead of putting one parameter per line. That keeps the classes compact and matches the style they already use for inflate, where `boolean attachToParent` is on its own continuation line. Only whitespace and line breaks change. Parameter order, types, annotations, argument order and the missing-ID NullPointerException path all stay the same, so there is nothing new to test beyond the build. The main risk is a reordered or dropped argument while rewrapping, so I will compare each constructor call against its signature. It would also be worth checking whether the remaining binding classes in the project need the same treatment, so the style stays consistent.